After a pushed incoming call is answered from the push screen, the parked call should ring on the call screen, and answering it there should pick it up once through the parking number. Today this path is only checked loosely. The call screen must not offer a second answer control while the pickup rings, and one answer must not send the parking pickup twice, or the call could be taken over more than once.

The current push test rejects one push, then answers a second push that carries replaces=abc. It checks only that the dialer and then the call screen are on top and that the first call starts with 601234568. It never looks at what the call screen offers while the parked call rings. It also never checks how often the pickup goes out through the parking number. The separate check in the calls manager test, that the pushed call is taken over through the parking number with its Replaces header, is going away. This test should carry that coverage, driven through the real screens rather than a direct call to makeCallToParking.

I hold the far end with ShadowPJSIPWrapper.answers(0), probably so the parked call stays ringing instead of connecting at once. Then I pin down three things. First, sliding the lock on call_operation_answer_audio leaves no such control on screen, because a second answer offer during the pickup would be wrong. Second, the "answer" action reaches the active call with active_call_time shown. Third, the parking request for sip:9999@sip.example;lr;transport=tls carrying abc shows up in ShadowPJSIPWrapper.RECEIVED, and at exactly one position: its first and last index are equal. That catches a second pickup sent on answer. The production side that hides the button and guards against a repeated pickup still needs a look if this test fails. I add the assertFalse import.